When saving a task record with a photo in the task details screen, a failed upload, such as an expired session or an unreadable server reply, should show its error message and close the progress dialog. Today the user may see no message, and the dialog may never close.

In TaskDetailsActivity, the onFail callback of the image upload currently calls Toast.makeText and AbDialogUtil.removeDialog directly. The upload path in ParentActivity now reports more failures through onFail: non-zero respCode, null response, and any RuntimeException while parsing. The comment says UploadImg calls back on its own thread, so onFail is probably reached from a worker thread. Showing a toast or dismissing a dialog from there does not work, so the error never appears and the progress dialog can stay up. The fix is to wrap both calls in runOnUiThread. That keeps the change local to this activity and needs no Handler in the callback contract. errorMsg has to become final so the Runnable can capture it.

ServerEngine.isConnnected gets the same treatment with a main-looper Handler, since it has no Activity to call. I should still check the onSuccess path for the same threading issue. A test should cover three cases. An expired token gives the "登录已失效，请重新登录" toast. A record reply with no head gives "保存失败，请重试". A photo reply with no head still leads to the progress dialog closing.